The activation screen draws its text, icons, cards and surfaces through Material3 helpers whose names are short, meaningless identifiers. The colour scheme lookups and the card colour and elevation helpers on the shared colour class are unreadable in the same way. Anyone maintaining the screen has to guess what each call renders and which theme colour it reads. These helpers should be referenced by descriptive names, the same way across this screen and the sibling screens that use them, so the code can be read and reviewed. What the screen looks like and how it behaves must not change.

Today ActivationContent builds the activation layout out of calls whose meaning is unclear from their names. Text goes through `p4_2.b` and icons through `t0_2.b`. The outer full-size wrapper goes through `q3_2.a`. The elevation value is typed as `z`. Every theme colour is read with `k0_2.h(composerImpl)` followed by a getter such as `getPrimary`, `getOutline`, `getSecondary`, `getOnPrimary` or `getError`. The card near the countdown gets its colours from `k0_2.d(...)` and its elevation from `k0_2.e(4, composerImpl, 62)`. The getters on the result of `k0_2.h` are the only readable part, and they show that it returns the colour scheme.

The cause is naming, not behaviour. Because of it, the comments about flag arithmetic and group nesting sit next to calls whose purpose is opaque. I want each call site to say what it is. Text calls become `TextKt.Text`, icon calls become `IconKt.VectorIcon`, and the full-size wrapper becomes `SurfaceKt.Surface`. The elevation local becomes `CardElevation`. On `k0_2`, the accessors become `getColorScheme`, `cardColors` and `cardElevation`. The imports of `p4_2`, `q3_2`, `t0_2` and `z` go away. `k0_2` itself keeps its name and import, because it is the holder of the renamed accessors.

The code suggests another route. Other screens read the scheme by casting `consume(ColorSchemeKt.LocalColorScheme)` to `ColorScheme`, and I could rewrite every `k0_2.h` call here that way. I would rather rename the accessor and leave each call site's shape alone. That keeps this a pure rename with no change to how or when the composition local is consumed, and it keeps the lines short. Unifying the two styles can be a separate decision. In the same spirit I leave `w4.a_2.Card`, the modifier helpers, the `b0_2` style constructor and the `o_2` group helpers untouched. Renaming everything at once would make any mistake harder to spot.

The care points are all about keeping every argument identical. The text calls carry packed changed-flags such as `(dirtyShift >> 18) & 0xe` and `(dirtyShift >> 21) & 0xe`, and default masks such as 65532. The icon calls pass 48 and 0. The card colours keep 0 and 14, and the elevation keeps 4 and 62. The surface wrapper keeps its restart key -1630060798 and its copy of the instance with the same fields. Only the receiver and method name change at each site. If any integer moves, recomposition skipping or default handling could silently differ.

These helpers are shared. ContactFormScreen also calls `k0_2.d` and `k0_2.e` for its cards and `q3_2.a` for its surface. ChoiceDialogLambda uses `p4_2.b`, `q3_2.a`, and a radio button helper `h2_2.a` fed by `k0_2.g`. IdentifyUserStepsContent uses `p4_2.b` several times. Those have to move to the new names together with this file, or the build breaks. The declarations on `k0_2` and the Material3 entry points need renaming too. Any remaining users in files I have not gone through still need a look.

For verification, the main check is that the project compiles with no reference to the old names left. The activation screen should then look the same as before. The colour roles to compare are background, primary tint on the SMS icon, secondary on the check icon and heading, outline on the circles and dividers, on-primary for the step number, and error for the validity text. The card should keep its background colour and elevation of 4. A screenshot comparison of this screen and the contact form, choice dialog and identification steps would pin that down best.